Parameter and local names in the banner and video ad adapters are inconsistent and sometimes misleading. In HeliumBanner, an AdCallback is called paramAdConfig, a listener parameter is called mAdListener as if it were a field, the loop variable is called val, and the cache key is called cacheCacheKey. Readers have to guess what each one holds. The names should say what the values are and match across adapters, with no change in behaviour.

Every adapter constructor passes an AdPlatformConfig, an AdCallback and a listener to its base class, but each one names them differently. HeliumBanner uses paramAdConfig for the AdCallback and mAdListener for the BannerAdEventListener. The m prefix reads like a member field even though it is a constructor parameter. The other adapters I'm touching are settling on adPlatConfig for the platform config and adzConfig for the AdCallback. So in HeliumBanner I'll use adzConfig and adListener, and pass them straight through to super in the same order as before. In reportChildBidRequest the loop over adPlatConfig.admobPlatVirIds uses val, which says nothing about the value. It becomes child, and the same getPlatformId, getAdzPlat and getVirId calls go to reportBidPriceRequest with the same 73 and ADPLAT_C2S_ID arguments. In the onAdCached override, the second parameter cacheCacheKey has a doubled word, so I'll call it cacheKey.

These are purely local renames. Java ties overrides by signature and not by parameter name, so onAdCached still overrides HeliumBannerAdListener, and callers of the constructor don't care about its parameter names. I still need to check that cacheCacheKey isn't used anywhere further down the callback body, because any such use has to become cacheKey too, or compilation breaks. The new names also must not shadow a field that the bodies rely on. No new test is needed. Compilation plus the existing behaviour of request, bid-report and cache callbacks is what has to hold.